Our fragment subclasses override lifecycle hooks with the unclear names a(Activity), c(), d() and e(). These don't line up with the Fragment API as callers and readers know it. Attach, detach, start, stop and save-state handling should use the standard lifecycle names, so overrides are plainly tied to their callbacks.

Right now EventActivityFragment overrides a(Activity) to cast the host to NavScreens and keep it in eventActivity. It overrides c() to clear that field, and each method chains to super under the same short name. The class comment also says "between attach and c()". SecondaryEventFragment and DualPaneEventFragment have the same pattern, and the base ContentFragment and MenuFragment use d(), e() and n() for start, stop and getActivity. I'm renaming to onAttach(Activity) and onDetach() and keeping the bodies as they are. The null check on activity stays, and so does the ordering: assign the field before super, clear it before super. I'll update the doc comment to say onDetach().

This only works if the superclass chain actually declares onAttach and onDetach. Otherwise @Override will fail to compile. So ContentFragment and its Fragment base have to move in step, and every other subclass still calling a() or c() needs a check, probably through a full build. A test should confirm that eventActivity is set after attach and null after detach.